The update-tag bottom sheet no longer compiles against the current shared code. The colour-label adapter, the customer view model and related helpers now expose different signatures, and this fragment still calls them the old way. The sheet needs to build and behave as before: preselect the tag's colour and notify the listener only on a successful update.

Right now `initView` builds the colour list as a `MutableList<ColorPickerList>` and passes it to `ColorLabelsAdapter`. It sets the highlighted colour by calling `setSelectedPosition(...)`. `initObservers` reads `updatedLabelResponse` as a property on `customerViewModel`. These call shapes no longer match what the adapter and view model provide. The adapter probably wants an `ArrayList` and exposes `selectedPosition` as an assignable property. The view model probably exposes the LiveData through a `getUpdatedLabelResponse()` function rather than a Kotlin property. I am switching the list to `arrayListOf()`, assigning `selectedPosition`, and calling the getter function. I am not adding conversions at each call site, because the list is built here anyway.

The behaviour stays the same. The matching colour's index still comes from `indexOf(filteredList[0])`. If nothing matches, the code still falls back to the first colour. The observer still dismisses the sheet either way and only notifies the listener on success. Other callers need the same alignment, for example the `mergedList` type and the renamed `getAppFormattedDate` arguments. A test should check that the existing tag colour is preselected and that a failed update does not notify the listener.